Logging calls in the media access code, and in similar spots across the app, go through cryptic single-letter logger methods like `h()`. That makes it hard to tell which severity a failure is logged at. Call sites should read plainly, so that a failed collections query is clearly logged as a warning.

In `CollectionsQueryRunnable`, a `RuntimeException` from the collections fetch is logged with `ProtoEnums.logWithCause(MediaAccessPlugin.logger.h(), ...)`. The code then reports `androidRuntimeExceptionErrorCode` through `result.error` and returns. Nothing about `h()` tells a reader what level it selects. The same kind of rename runs across the project: `LoggerFactory.m` becomes `named`, `f()` becomes `info()`, `h()` becomes `warning()`, and the `Logger` and `Logger2` short methods get readable names. So this call site only needs `h()` swapped for `warning()`.

This is purely a rename. The message text, class and method names, the `'\u0321'` argument, the exception and the later `result.error` call all stay as they are. The error-path behaviour is unchanged. I should still check the renamed method on the logger type, since every caller across modules has to move together or the build breaks. There is no new behaviour to test. Compiling is the real check, plus perhaps one test that a fetch failure still returns the error result.